The gear-based font scaling helpers are called in several different ways across the Kuikly pages. Some code uses Float extension properties such as `17f.scaleLimitedGear5`, some passes the page as an argument, and some uses the older names `scaleByGear`, `scaleByGearPlain`, `scaleDensity` and `scaleByGearOrTable`. This makes it hard to see which scaling rule a size follows and which page it reads the gear from. I want one calling style everywhere: the helper called on the view or page that owns the gear. In the news big-item card, every title, source, comment-count, time and read-count size should use this style. The scaled sizes must not change.

In `BigItemView`, every text size is written as a Float extension property. The title uses `17f.scaleLimitedGear5` for font size and `24f.scaleLimitedGear5` for line height. The source, comment-count and publish-time texts use 13f and 18f. The read-count label uses 10.5f and 14.7f. With the extension-property form, the call site never shows which page or view supplies the gear. Other places in the project call the same helper as a free function that takes the page, or under an older name. I am standardizing all of them on a single receiver-based call that takes the size as its argument.

For this file, I call `scaleLimitedGear5(value)` inside the attr blocks and let the enclosing view act as the implicit receiver. That should make the view's own pager the source of the gear, which is probably what the old extension property resolved to anyway, though I still need to check. I could write `ctx.scaleLimitedGear5(...)` to match the sibling files that spell out the receiver. Inside this compose view, though, the implicit receiver is already the view, and the existing code already reaches `pager` and `theme` directly. The choice I must avoid is switching a call to `scaleWithGear5`. That is the unlimited variant, and it would change how large these texts grow at high gears. Every call here stays on the limited variant, and `marginLeft(8f)` stays unscaled, as it is now.

Several other files have to move in the same step so that the old forms can be deleted. These include the user-center "更多服务" text, the login header, the course and normal title attrs, and the KuaiXun rich text. In those files the older names map onto the new set: `scaleByGear` and `scaleByGearPlain` onto `scaleLimitedGear5` and `scaleWithGear5`, `scaleDensity` onto `scaleForDensity`, and `scaleByGearOrTable` onto `scaleLimitedGear3`. Some KDoc and inline comments still mention `scaleByGear` and `scaleByGearPlain`, so they need a look afterwards.

A test should render the big-item card at each gear and check that font size and line height come out identical to the old values. This matters most for the fractional 10.5f and 14.7f read-count sizes, and at the top gear, where the limited scaling caps growth.